The notification page loader builds each stored notification entity with a call that ends in two unexplained extra arguments, an integer 180224 and a null. As the notification entity and the screens that read it are reworked, this call must use the entity's regular argument list. Every stored field, including the file download URL, must stay the same.

Today the loader maps each server item into the entity. It passes the id and related fields, the English and Indonesian title and message (taken from the "en" and "in" map keys, with "" as fallback), the app link, `AppUtils2.orFalse(item.getRead())`, two nulls, the file download URL (or ""), and a null. After those come 180224 and a further null. The purpose of those two trailing values is unclear, and they tie this call to a particular form of the entity constructor. The new General and News & Info view models read `NotificationEntity` fields directly, including `fileDownloadUrl` with a `?: ""` fallback. So the entity's construction is probably changing too, and this call has to match it.

I'll end the call at the null after the download URL and leave every real value and its order as it is. The `getNotificationById` lookup that follows stays unchanged. I still need to check that the entity's constructor takes exactly this argument list, and that no other caller passes those trailing extras. A test should feed an item with a null message map and a null download URL, and confirm that the stored entity has "" in those fields and keeps the read flag.